The overlay text updater that pushes FPS and ping values into the HUD is hard to read. Its constructor parameter, its callback argument and its locals carry meaningless names such as `i`, `obj`, `valueOf` and `str`, so a reader cannot tell at a glance which value is the FPS count and which is the ping string. We want the names to say what each value is. Behaviour must stay exactly the same, because these updates drive the live HUD and any slip would show up on screen.

`OverlayTextUpdater` takes the service and an int that picks the branch. In `i`, case 0 unboxes the argument as an Integer, turns it into a string with `String.valueOf` and sets it on the `hud_fps` TextView. The default branch casts the argument to String and sets it on `hud_ping`. Both branches go through `overlayViewManager` and the panel's stats view, and they drop the update quietly if the panel, the stats view or the label is null. None of this logic is wrong. The trouble is only the names: `i`, `obj`, `valueOf` and `str` hide what flows through the code. The labels already passed to `g_2.e` ("fps", "ping") say what the locals mean.

I rename the constructor parameter to `index` to match the field, the callback parameter to `value`, and the two locals to `fps` and `ping`, matching those labels. I leave the method name `i` and the interface `l_2` as they are. They are an override contract, and renaming them means touching the interface and every other implementer, which this cleanup does not need. I also keep the casts, the null checks and the `g_2.e` and `g_2.h` calls unchanged, so behaviour holds: a null argument in case 0 still throws on unboxing, and the ping text is still shown as given.

The same sweep applies to the sibling classes built on the same shape: `OverlayReceiver`, `ActionTask`, `StateReceiver` and `ReplayComponentFactory` constructors, plus the `FrameTicker` parameters and its frame-time locals. Since only local and parameter names change, the call sites should be unaffected. A test should confirm that an Integer 60 still puts "60" into `hud_fps`, that a ping string appears verbatim in `hud_ping`, and that a missing panel or label is skipped without an error.